The wall boiler's control screen needs a delayed switch-off and a smart schedule mode, both kept by the cloud. Today the app cannot read, set or cancel the switch-off countdown, and it cannot change the schedule mode. Users need to schedule a shutdown, see the time left, and cancel it.

The HttpApi class already wraps each cloud call as a thin one-liner. Each one passes a path, a callback and named pairs to the private post helper, and that helper puts the host's "sn" into the body first. Mission calls such as resetMission follow this form. There is nothing yet for the device's delayed switch-off or for the schedule mode. The new wall boiler view model and the delay screen need exactly those calls: read the countdown on resume, set it in minutes, cancel it, and set the mode.

I keep the same pattern rather than building requests by hand. That way every call picks up the sn and the shared callback handling. The delay read returns "" when no countdown is set, and callers have to treat that as the absent case, so I note it in a doc comment. The minute values come from the fixed choices on the delay screen. A test should check each path and its parameter names: did, mode, minute.